The builder behaves wrongly in two places. After switching muxers, the output directory still points at the parent of the previous muxer's path. The audio channel setter accepts only 0 or 1, so stereo cannot be requested. The output directory should follow the current muxer, and mono or stereo should both be accepted.

Right now `withMuxer` only replaces `mMuxer`. `mOutputDirectory` keeps whatever it held before, either the parent of the earlier muxer's path or null. Anything that later reads the directory therefore disagrees with where the new muxer actually writes. I'll recompute it right after storing the muxer, from `new File(mMuxer.getOutputPath()).getParentFile()`. That gives null when the path has no parent, the same as the existing comment already describes. I want this done in the setter, not at build time, so the builder's state stays consistent at every point. Whether a null output path is possible here still needs a look, because `new File(null)` would throw.

`withAudioChannels` checks `numChannels == 0 || numChannels == 1`. That rejects 2, which is the default `setAVDefaults` sets, and it allows 0, which is not a real channel count. I'll change the check to allow exactly 1 or 2.

Tests should cover three things. First, setting two muxers in a row leaves the directory at the second muxer's parent. Second, a muxer path with no parent gives a null directory. Third, 2 is accepted, while 0 and 3 are rejected.